The hooks that each IFC entity class overrides for parsing, cleanup, attribute metadata, required-attribute checks and raw STEP parameter storage no longer match the naming used by the shared entity base. IfcVertex and its sibling entity classes need to line up with that naming again so the overrides still bind, the project builds, and the behaviour of reading, checking and writing entities stays exactly as it is.

Today IfcVertex overrides loadAttributes (which does nothing, since the vertex has no own attributes), resetCaches (calls super and nulls changeListeners), getAttributeNames (returns attributeNames), getAttributeTypes (an empty Class array), createAttributeCheckReport (an empty report), and setAttributes/getAttributes, which store and return attributeList. The names clash with what they mean in the wider scheme: the list is really the raw STEP parameters, the metadata covers only non-inverse attributes, the check is about demanded attributes, and the reset is really teardown. I rename them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters, keeping every body as it is, including destruct still chaining to super.destruct().

This is a pure rename, not a behaviour change, so I keep the @Override annotations: they make the compiler reject any class I miss. The same rename has to land in the abstract base these hooks are declared in and in every entity class, such as IfcVector, IfcAirTerminalType and the electric types, and in every caller of the old names, which I still need to track down. IfcVertex's overrides stay non-final, unlike the others. A test should round-trip a file through parse and write and confirm the check reports stay the same.